On the "my feedback" screen, the pull-to-refresh header keeps spinning if loading the feedback list fails, whether the server returns an error or the request itself fails. The load-more footer behaves the same way. The user is left looking at an indicator that never stops. Both indicators should finish on failure just as they do on success, so the list can be refreshed or paged again.

Right now getFeedbackList passes an ApiCallback that only overrides the success path. That path either ends the refresh header or calls mListView.loadComplete() on the HomeLoadMoreListView. When the server reports an error, the base ApiCallback handling runs instead. The same happens when Retrofit reports a transport failure. Neither touches mPtrFrameLayout or the list footer, so both stay in their loading state. The method's doc comment even says a failed request leaves the refresh header as it was.

The fix is to override onApiError(Result) and failure(RetrofitError) in the same anonymous callback. Each override calls super first, so whatever messaging or handling the base class does is kept, and then calls mPtrFrameLayout.refreshComplete() and mListView.loadComplete(). I call both unconditionally. A failure could come from either a refresh or a load-more, and ending an indicator that isn't active is probably harmless, though that is worth a quick look in the two widgets. The doc comment needs rewording, and the imports for Result and RetrofitError have to be added. A test should force an error response and a network failure. In both cases it should check that the header is no longer refreshing and that the list accepts another load-more.